The view binding classes look up child views through R.ViewIds, which is not the standard Android resource ID class. Bindings such as the team season stats view should reference IDs the way the rest of the Android toolchain expects, so they resolve against the real generated resources.

Right now bind() in the team season single stats binding fetches percent, title and value with ids from R.ViewIds. It runs them through a labeled missingId block: it sets id, calls ViewBindings.findChildViewById, and breaks if the result is null. Android generates view IDs under R.id, so R.ViewIds is an unclear nested class. These lookups should resolve against the standard generated IDs. I'll switch each reference to R.id.percent, R.id.title and R.id.value. The control flow and the missing-view reporting stay as they are.

The same pattern appears across many sibling bindings: shimmer, recycler, container, matches, squad, stats_view, include_shimmer and others. Those all move to R.id too, including the one that assigns id outside a labeled block. Other bindings probably still reference R.ViewIds and need a project-wide search. Whether anything declares R.ViewIds also needs a look. A test should inflate each layout and bind it without an exception, and check that the exception for a missing child still names the right resource.